In the inquiry list, tapping a group's team icon fetches that group's details and caches them on the group, so later taps open the dialog without a request. If the user taps a second group's icon before the first response arrives, or the list shifts while a request is in flight, the details get cached on the wrong group. That group then keeps showing another group's information. Details should only ever be cached on the group they belong to. When that can't be known, they should not be cached at all.

Right now the iv_team click stores mCurrentPosition and, when the group has no cached details, calls getInquiryFormGroupDetails with the group's id. When the response comes back, getInquiryFormGroupDetailsSuccess does mAdapter.getGroupData(mCurrentPosition).setDetailsBean(...). The position is read at response time, not at request time. A second tap before the first reply overwrites it, so the first reply lands on the second group. The same goes for any change to the adapter's data in between. The callback gets only the details bean, and I can't map a response back to its request from here.

My fix is to capture the group bean itself instead of its position, and to count outstanding requests. On tap, mPendingCount goes up. mPendingGroup holds the bean only if the count was zero before, meaning this is the only request in flight. Otherwise it is set to null. On success I decrement the count and cache only when it reaches zero and mPendingGroup is still set. With overlapping requests, nothing gets cached and the next tap simply refetches, which is wasteful but correct. The failure callback must also decrement, or the count drifts up and caching stops for good. The dialog still opens on every success either way.

A test should tap one group, return success, and check that the bean is on that group. It should tap two groups before either returns and check that neither caches. It should also check that a failure followed by a single tap still caches. mCurrentPosition is probably no longer needed for caching.